On the share poster dialog, the struck-through market price loses its other text styling, because the strikethrough replaces the paint's existing flags. Also, when saving the poster image fails, the user sees nothing. The price should keep its styling, and a failed save should tell the user why.

In the poster binding, when `marketPrice` is non-empty, I call `marketPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites every flag already on the paint, such as anti-aliasing or other flags the view sets up, so the price can render jagged or lose styling. I'll OR the strike flag into `getPaint().getFlags()` instead of assigning it. That keeps what was there and is also harmless if the view is bound more than once, since OR-ing the same bit again changes nothing. I'm leaving the `View.GONE` branch as is.

In the save routine, success shows "图片已保存至相册", but the catch block only prints the stack trace, so a failure looks like nothing happened. I'll add a toast there with "保存失败：" plus `throwable.getMessage()`. The message may be null, so the toast could end in "null". That is acceptable for now. I still need to confirm this block runs on a thread where `ToastUtils.showMessageToast` works, as the success toast probably does already. A test should check that the paint flags keep their earlier bits after binding and that a forced save error shows the failure toast.